The test status contribution crashes when a test-case progress event or a timing update arrives before the status bar widgets exist, after they are disposed, or before a test campaign has been added. Such events should be ignored quietly rather than throwing, so that the listener survives out-of-order or late events and the UI stays stable.

In the event switch, the progress case (type 4) calls errorLabel.setToolTipText directly, and its comment says it relies on fill having run. The timing case (type 8) dereferences both testCampaignData and timeLabel, and its comment notes that testCampaignData stays null until a type 7 event arrives. Nothing enforces either assumption. So an event that arrives early, or after the contribution's controls are disposed, raises a NullPointerException or a widget-disposed error. Other cases probably guard their labels already, but that still needs a look.

The simplest fix that matches the existing intent is to guard each access. For type 4 I check that errorLabel is non-null and not disposed. For type 8 I check that testCampaignData is non-null and that timeLabel is non-null and not disposed. I skip the update instead of buffering it, because the next progress or timing event carries the current values anyway. Creating the labels lazily would be the wrong approach, since fill owns their creation. Tests should send type 4 and type 8 events before fill, send type 8 without a prior type 7, and send events after dispose, and confirm that none of them throws and that normal updates still set the tooltip and the time text.